The shopping cart test never checks what happens when the user scrolls to the end of the cart list. When the list stops scrolling and nothing more is left to load, the app is supposed to show the "no more items" toast. That feedback is currently untested, so a regression in it would go unnoticed.

The cart test in CartTest loads the cart page and checks the checkbox states and the visibility of a row's badge view. It then goes on to the uncheck and checkout flow. The cart list is a LoadMoreListView from me.tommy.libBase.view. It probably decides in onScrollStateChanged whether to load another page or tell the user there is nothing left. Nothing in the test drives that path.

Right after the row assertions, I want to simulate the list settling by casting `list` to LoadMoreListView and calling onScrollStateChanged with AbsListView.OnScrollListener.SCROLL_STATE_IDLE. The assertion should pin down the exact toast text, "(,,• ₃ •,,) 没有更多的商品了..", read through ShadowToast.getTextOfLatestToast(). The cast assumes the cart list really is a LoadMoreListView, which still needs a check. I also need to confirm the call doesn't change the checkbox state the following uncheck step relies on. The test needs imports for AbsListView and LoadMoreListView.